In the kids space, a slider row served at the top of the rows should appear as the kids slide show, with the slide's title and button. Tapping the slide should open its link, for example a serial's kids page. Today that path does not work reliably. Kids users need to reach featured content from the slider.

Right now the kids space keeps the KidsComponentSlider rows out of the adapter list. It draws them in a LazyColumn by passing the value from KidsHomeSlideshowContent straight in as the itemContent of items(sliders.size). That value is a class instance produced through the Compose compiler. The compiler gives that class no Function4 bridge, so treating it as the item lambda probably fails at runtime, or at least cannot be trusted. The slideshow never shows, or never handles the tap.

The fix is to keep the instance in a local and call it as its class's own member inside a plain item lambda, passing the lazy item scope and the index. The instance still has to be created each time, the way it is now. I'll leave a short comment so no one folds it back into the direct form. The test should use a seed whose kids rows start with one slider and one slide that has no logo, linked to a collection route. It should check that the slide's title and its custom button show, and that tapping the slide opens the serial's kids page.